The detail view class uses numbered local names in three places: location1 and location2 in the scroll-position check, version1 in bindAppInfo, and updatetime1 in the update-time block. Someone reading the code can't tell that one array holds the top child's screen position and the other holds the panel's, or that version1 is a label string and version is the value appended after it. I want these locals renamed so each name says what it holds. The view must behave exactly as it does now. The aim is to make later changes to this code less error-prone.

The scroll check takes the first child of scrollPanel and reads its on-screen position into an int array named location1. It adds the panel's top padding to the child's FrameLayout top margin. Then it reads the panel's own on-screen position into a second array, location2. It returns true when the child's y is less than the panel's y plus that padding. The comment above the method already explains this in terms of "child" and "panel", but the code's names are just 1 and 2. I'll rename them childLocation and panelLocation so the names match the comment. The derived ints topChildScrollPosition and scrollListInitBottom stay as they are. The second one is a slightly odd name because it holds the panel's top, not its bottom. I'm leaving it alone to keep this change a pure rename of the numbered locals.

In bindAppInfo, version1 holds the app_store_version resource string and version holds the author-derived value. Its length marks where the content-colour span ends and the title-colour span begins. The "1" suffix makes the two strings look like interchangeable copies, and that invites mixing them up in the span offsets. versionLabel makes the role clear. The update-time block has the same pattern: updatetime1 holds the app_store_update_time string and is concatenated with updatetime, which falls back to "暂无" when it is empty or the literal "null". I'll call it updateTimeLabel.

Could I remove the duplication instead? The two span-building blocks are nearly identical, so a small helper taking a label, a value and a target TextView would be tempting. That changes structure rather than names, though, and it could hide a subtle difference between the blocks. I'm keeping this strictly to renames. A helper can come later as its own change.

The edge cases are all about keeping things identical. Every use of each old name has to move to the new name, including both length() calls in each span pair. If I miss one, the code probably won't compile, because the old name will no longer exist. The real risk is a swap, for example using the value's length where the label's belongs. That would compile and quietly shift the colour boundary. The new names mustn't clash with existing fields or locals in these methods either. versionLabel and updateTimeLabel need a check against the class's fields before I commit to them. All of these are method locals, so no other file should need to change.

A test should pin down the existing behaviour. For the version and update-time text, the first span should cover 0 to the label's length in app_detail_info_content, and the rest should be in app_detail_info_title. "暂无" should still appear when the update time is empty or "null". For the scroll check, the result should stay false when the child sits exactly at the panel top plus padding and margin, and become true once it is one pixel above.